Three login test classes (LoginActivityTest, ThirdPartyLoginTest, JwtLoginTest) each carry their own copy of the same code. It opens Robolectric activities, remembers them, and tears them down after each test, so that countdown threads started by a screen do not find a live window in a later test. The copies have to be kept identical by hand, and any new test class that opens screens has to paste the same block again or risk leaking state between tests. I want this open-and-close-afterwards behaviour to live in one shared place that every test class can use, and I want each test to behave exactly as it does today.

Right now each of the three test classes declares a list of ActivityController<?> called opened. Each also has a generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method, closeScreens, then walks the list and calls pause().stop().destroy() on each controller. The comment on it gives the reason: closed screens leave no window for their countdown threads to update in later tests. The SMS and captcha screens start countdowns, so a screen left alive would probably keep being updated after its test ends and interfere with the next one.

The problem is only duplication. The logic is correct, but it sits verbatim in three files, each with its own imports of ArrayList, List, After, Robolectric and ActivityController. One obvious fix is a common base class holding open and the @After. I would rather not do that. ThirdPartyLoginTest has no @Before at all, while the other two have their own setUp, and a base class would claim the one inheritance slot and hide the teardown from view. A JUnit rule is the idiomatic way to share setup and teardown across tests. It composes with whatever else a class already has, and it makes the dependency explicit at the field.

So I'll add a Screens class in the evdadex.zallelio.cn.evdadex package, next to Waits, which the tests already import from there. It extends ExternalResource. It holds a private opened list and a public open with the same signature and body as today, and it overrides after() to pause, stop and destroy every controller. In each test class I then replace the list, the helper and the @After with a public final field annotated @Rule, and change every open(...) call to screens.open(...). The unused imports go: ArrayList, List, After, Robolectric and ActivityController. Each class gains imports for Rule and Screens. LoginActivityTest and JwtLoginTest keep their Before import. The @Rule field has to be public for JUnit to accept it.

Ordering is the edge case to check. Rule after() runs once the test and its @After methods are done. The old teardown was itself an @After, and none of these classes had another @After whose order mattered, so the effective order is unchanged. A new Screens instance is created per test because the field belongs to the test instance, so opened never carries controllers across tests, same as before. Intents passed as null, as in qqLoginOfAnUnknownAccountOpensBindPhone and passwordLogin, still go straight to buildActivity unchanged. Screens opened inside helpers such as passwordLogin, or passed straight into started(...) in ThirdPartyLoginTest, are still recorded because they go through the same open.

Since the rule lives in the same package as the other test helpers, I should confirm it sits in the test source set, not main, because it depends on JUnit and Robolectric. The Activity and Intent imports in the test classes are probably still used elsewhere in those files, so I'll leave them unless the compiler says otherwise.

No new test is really needed. What must hold is that the existing login, SMS, WeChat bind and JWT tests still pass when run together in one JVM. The whole point of the teardown is isolation between tests, so running each class in full, rather than single methods, is the meaningful check that the rule still destroys the screens.